Regions stored as multipolygons, such as a country made of islands, are not handled by the cartogram engine. They do not take part in the density calculation the way single polygons do, and clicking them in the map view probably fails too. Multi-part regions should grow or shrink toward their target values like any other region, with the total area kept, and should respond in the view.

Engine builds its density grid by walking grid points inside each region's envelope and testing them against the Shape that the writer produces from the geometry. GeoView keeps the same kind of Shape per row for drawing and probably for hit-testing. For a polygon that Shape answers containment correctly. For a multi-geometry the writer returns a collection-style shape that probably cannot answer containment, either returning false or refusing. So an island region gets no density and stays the wrong size. The cheapest fix is to copy the writer's output into a Path2D.Double at both call sites. That turns it into one path whose containment test works over all its parts. The other options are special-casing multipolygons or testing each point against the JTS geometry, and both are slower or spread the logic further. Holes should still behave, since the path keeps the iterator's winding rule.

In the test I add a region "c" made of two separate squares of 0.25 each and give it value 4.0. Its share of the total rises from 0.5 toward 1.25 of 2.5. The test should check that the summed area of all three stays near 2.5 and that c ends up above 1.0.